Opening the material entry detail screen crashes when the server response has no material entry record, because the inspection date is read before anything checks whether that record exists. The screen should open normally in that case instead of crashing.

In the detail response handler of CreateDetailMarchIntoModel, after setDataDetail(data) runs, the code calls data.getMaterialEntryCreateResps().getInspectionDate() directly. It then formats that value with StringUtil.formatTimeToString using "yyyy.MM.dd HH:mm" and passes it to commonInterface.setDate. A few lines further down, the same object is pulled into dto and guarded with a dto != null check before the pictures are read. So the code already expects a null record, but the date access runs ahead of that guard and throws a NullPointerException whenever the record is missing.

The smallest fix is to move the date assignment, the formatting and the setDate call inside the existing dto != null block, and read the date from dto. Adding a second null check just for the date would duplicate the guard, and reading through dto also avoids calling the getter twice. When dto is null, inputData.date is simply left untouched and no date is pushed to the view.

I still need to check whether formatTimeToString copes with a null inspection date, because that case is not covered here. A test should confirm that a response with a null record does not crash, and that a present record still sets the formatted date.